The HTTP status checks that fetch XML from remote servers compare the response code against a bare literal 200. This makes the intent less obvious and is inconsistent with using the library's named status codes. The success check should read clearly, and its behaviour should stay the same.

In InterObchHelper, after getting a GetMethod from ConnectorImpl.getForeignGetDataConnection, the code reads the StatusLine. If getStatusCode() is not the literal 200, it builds the "konektorChybaCteniXml" message, records the code and reason phrase in extendedErrorMsg, and throws WSServerConfigException carrying the code. The problem is readability only. A magic number hides that "HTTP OK" is meant, and KonektorHelper uses the same literal in its matching check, so both should change together.

commons-httpclient already has HttpStatus with SC_OK, whose value is 200. I'll import it and compare against HttpStatus.SC_OK rather than add a local constant of our own. The comparison stays a strict "not equal to 200", so other 2xx responses such as 204 are still treated as errors, exactly as now. The error path and exception stay untouched. A test should confirm that a 200 response passes and that any other code, such as 404, still raises WSServerConfigException with that code.